Adapters across the project still wrap every `holder.retrieveView(...)` call in an explicit cast to ImageView, TextView and so on. The casts add noise to binding code that should be easy to read. I want these view lookups written without the redundant casts, and behaviour should stay exactly the same.

In this adapter's bind method, four views are fetched from the holder with `retrieveView` and each is cast by hand: one ImageView for the image and three TextViews for time, title and subscribe action. Other call sites in this project, such as the `spot_subject_item_space` lookup elsewhere, already assign `retrieveView` straight to a typed variable. That probably means the method is generic and infers its return type from the target. If so, the casts do nothing except clutter the code. I'll confirm the signature on `RVBaseViewHolder` before relying on it.

The fix is to drop the casts and leave the variable types as they are, so inference still checks the assignment. The compiler still inserts the runtime cast at the call site, so a wrong view type still fails the same way. Nothing else in this method changes: the null guard, `Util.setCompoundDrawables` and the rest of the binding stay the same. The same cleanup is being done in the sibling adapters for consistency. Compilation is the main check. An optional smoke test is that the list items still bind their image, time, title and subscribe text.